When the deals screen first opens with no deals, it correctly shows the empty view. If a deal is published later and the user leaves the screen and comes back, the deal never appears. The empty view stays up and the list stays hidden. Once there are ads to show, the list should be visible again and the empty view should be hidden.

Right now `showAds` creates a new `AdAdapter` and sets it on `adsList` whenever the list is non-empty. Only the empty branch touches visibility: it shows `emptyView` and sets `adsList` to GONE. Nothing ever turns those back. After an empty result, a later non-empty result fills an adapter on a list that is still GONE, behind an empty view that is still VISIBLE. The fix is to make the non-empty branch do the reverse and set `emptyView` to GONE and `adsList` to VISIBLE. Each call then settles both views, whatever state came before. I also want the doc comment to say that the list is shown again.

I am leaving alone the `adsL.size()` check in the else-if, which would fail if `adsL` were null. That is a separate issue. The test should open the deals screen with no deals and wait for the empty view. It then publishes a deal and cycles the activity through pause, stop, restart and resume. Finally it checks that the list contains the deal text, the list is shown, and the empty view is not.